The Hilt-injected fragment base classes (InjectedFragmentWithCallback and its siblings) are written against helper types from short, unclear packages, not against the Hilt runtime library that fragments normally build on. Because of this they do not line up with the Hilt API the rest of the app expects. They should be expressed in terms of Hilt's own fragment support, so that they compile and link against the real library. Their behaviour must stay the same: a lazily created component, a context wrapped once on first attach, a ready callback fired once, and Hilt-aware view-model creation.

Today the fragment implements GeneratedComponent<Object> and creates a ComponentManager lazily in generatedComponent(). It uses double-checked locking on componentLock, and the field is volatile so a fully built manager is published. On the first attach, both in the context hook and in the activity hook, it wraps the base context in a ComponentContextWrapper and casts generatedComponent() to ReadyCallback to call onReady(). Later attaches skip that step. The activity hook first checks that any existing wrapped context unwraps to the same activity, and fails with the "Hilt Fragments should not be retained" message if it does not. onGetLayoutInflater wraps each parent inflater so views see the component context. The view-model factory comes from HiltViewModelFactories.getViewModelFactory(this), and the framework default is used when that returns null.

The trouble is that none of bc, el, fl or hl is the Hilt runtime. The fix is to map each helper onto its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. The precondition helper comes from dagger.hilt.internal.Preconditions. I could write a thin local wrapper class to keep the old ComponentContextWrapper name, but that keeps the mismatch alive. Hilt already gives FragmentComponentManager.createContextWrapper, so I use it directly. It returns a plain ContextWrapper, so componentContext has to be typed as android.content.ContextWrapper. The inflater path and both attach paths should all go through that same factory method.

The view-model factory needs care. DefaultViewModelFactories.getFragmentFactory takes the delegate factory as an argument, so I pass super.getDefaultViewModelProviderFactory() into it. I keep the existing null check and fallback. It is probably never taken now, but it costs nothing and it stays the same in every base class.

The same mapping applies to the sibling bases: InjectedFragmentWithListener, which calls Reloadable.reload(), and InjectedActivityBase and HiltFragmentBase, which extend BaseTitleFragment. Each one keeps its own callback interface and only swaps the Hilt plumbing. Other bases and callers that touch componentContext or componentManager by their old types still need a look. Those fields are public, so code outside these classes may depend on the old types.

A test should check four things. First, generatedComponent() returns the same instance when called many times. Second, the ready or reload callback fires exactly once across repeated attaches to the same activity. Third, attaching to a different activity after the first attach fails the precondition with the existing message. Fourth, the context of the inflater from onGetLayoutInflater, and getContext() after attach, are wrappers that resolve back to the host activity. It should also confirm that getDefaultViewModelProviderFactory() returns a non-null factory that can build both injected and plain view models.